Adapters, database controllers and preference writers across the app call a shared helper class through single-letter names such as f_2.l, f_2.p, f_2.z and f_2.v. Nobody can tell what these calls do without opening the helper. The helpers and their call sites should use names that say what each one does, so the code is readable and safe to maintain.

Right now ParcelDetailsImageAdapter.onCreateViewHolder builds its row view with f_2.l(parent, R.layout.v_parcel_detail_image_item, parent, false). The name doesn't tell a reader that this is just layout inflation from the parent's context. The same class backs ObjectBox string-equal lookups (p), int preference writes (z) and a one-entry map builder (v). I'm renaming the class to CommonHelpers and giving each method a descriptive name: inflate, findFirstEqual, findAllEqual, putIntPreference, singleEntryMap. I'm not inlining LayoutInflater at every call site. A rename keeps behaviour identical and keeps the edits small across many Java and Kotlin callers.

The class stays in the androidx.media3.common package, so only the class name in imports and fully qualified references changes. Every caller has to move together, including the other adapters, UserProfileDbController, AdvertisementDbController, NotificationHelper, PrefIntWriter and DashboardClickListener. Any caller that is missed probably fails to compile rather than misbehaving. A build of all modules, plus a quick check that the parcel image list still inflates its rows, should confirm nothing else changed.